The download service's scope is still injected as the project-specific ServiceScope type, even though the dependency factory and the service now need to work with a plain kotlinx CoroutineScope. The members injector should accept and assign a CoroutineScope, so that injection of the download service's scope keeps compiling and wiring correctly.

Right now DownloadServiceMembersInjector holds an InjectionProvider<ServiceScope> in scopeProvider, and its static injectScope takes a ServiceScope and assigns it to NorvatorDownloadService.scope. The dependencies factory for the same service is moving its scopeProvider to InjectionProvider<CoroutineScope>. If the injector keeps the old type, the two disagree about what the scope binding is. The simplest fix is to retype the field and the injectScope parameter to kotlinx.coroutines.CoroutineScope, and to swap the import. Keeping ServiceScope as a wrapper or adding an adapter would only add indirection for no benefit.

The assignment in injectScope is unchanged. That only compiles if NorvatorDownloadService.scope is declared as CoroutineScope or a supertype of it, so I still need to check that field. Any binding that supplies the scope also has to provide a CoroutineScope, and other places that use ServiceScope should be reviewed. A test should confirm that injectScope sets the exact CoroutineScope instance passed in on the service.